When the settings form is saved and one of the numeric fields holds text that is not a valid number, the save half-applies. The mode is stored and some earlier values change while later ones do not, leaving the settings inconsistent. Invalid input should leave every setting untouched: nothing is persisted and the form does not go on to show its follow-up message.

Right now the save handler reads the mode and writes it with RMS.saveInt first. Then it parses startField, endField, stepField, limitField, delayField and timeoutField one by one, assigning each result straight into startValue, endValue and the rest. If, say, limitField fails to parse, the mode is already saved and start, end and step are already overwritten. The generic catch (Exception e) swallows the error, so the in-memory state ends up partly new and partly old. I want to parse all six fields into locals before anything is touched. Only after every parse succeeds do I save the mode and copy the locals into the fields. That ordering makes a failure all-or-nothing without adding a separate validation pass.

I also want a separate catch for NumberFormatException that returns. That makes the invalid-input path explicit, and no showMessage runs. The timeout uses Long.parseLong, so it goes into a long local. The existing catch-all stays for other failures. A test should enter a non-number in a later field, such as delayField, and check that neither the mode nor startValue has changed.